Several composable callbacks, SortCategoryContent among them, call the composer through short opaque method names such as Q, T, h, N and l0. This makes the skip, remember and recompose logic hard to read, review and change. The Q call also takes its arguments in an order that reads backwards next to the condition it guards. The composer calls should use descriptive names and the argument order should be consistent, so the intent is clear at a glance. What each callback does at runtime must stay exactly the same.

Today both branches of the switch in SortCategoryContent do the same three things. Each first asks the composer, through Q, whether to run. It passes the forced bit (intValue & 1) and then the "changed" flag ((intValue & 3) != 2). If the answer is no, it calls T to skip to the end of the group. The default branch also checks whether the activity instance changed with h, reads the stored slot with N, and stores a new ActionRunnable with l0 when needed. None of these names says what it does, and this pattern repeats in AdBannerComposable, PopularTopicsSectionContent and PopularTopicItemContent.

I am renaming these calls on ComposerImpl. Q becomes shouldExecute, with the boolean condition first and the forced bit second. T becomes skipToGroupEnd. h becomes changedInstance, N becomes rememberedValue, and l0 becomes updateRememberedValue. The other files also use f and d (now changed) and a0 (now startReplaceGroup), so every call site has to move in the same step. ComposerImpl itself needs the matching renames, and I still need to check the callers not covered here.

The swapped argument order is the one place a slip could change behaviour. I have to keep the masked condition as the first argument and the bit-1 value as the second, and not reverse them by accident. The empty-slot check against l_2.a stays untouched. A test should pin down two things. When the low two bits are 2, the content is skipped through skipToGroupEnd. When the activity is the same across recompositions, the remembered callback is reused.